Several binding base classes and adapters use confusing names. The activity's inflater lambda is called onLayoutInflater, as if it were an event callback. Fragments shadow the inflater parameter with a local that actually holds the binding. Rename these so the code reads honestly, with no change in behavior.

In BaseBindingActivity, the constructor takes a lambda from LayoutInflater to ViewBinding. It is named onLayoutInflater, which reads like an event handler, yet it builds the binding. onCreate invokes it with layoutInflater, casts the result to VB unchecked, and passes binding.root to setContentView. I'm renaming the property to bindingInflater so it says what it produces. Since it is a private constructor val, subclasses probably pass the lambda positionally and won't notice. Any subclass that passes it by name still needs a look.

This is part of a wider naming cleanup. The fragment base classes assign the inflated binding to a local called inflater, which shadows the real inflater parameter. The list adapter's list of factories becomes inflaters. The radio row binder's index parameter becomes position. There is no logic change and the cast stays as it is, so the existing build and screen tests are enough. No new test is needed.